Tapping "Recently" in the gallery's album list sheet should switch the gallery back to recent images: title reads "Recently", recent images reload, no album stays selected, and the sheet closes. The click handler still uses the gallery's old member names and is out of step with it.

Right now RecentlyClickListener reads ref.sheet as a JalriViaGalleryFragment.AlbumSheet, sets fragment.titleTextView and calls showRecentImages(false) on the presenter. The fragment now has an AlbumListSheet, a titleText field, and calls loadImages(true) on its presenter at startup. So the listener probably no longer matches the fragment and presenter it drives. AlbumClickListener has the same problem and is being moved to ref.albumSheet, titleText, getSelectionMap and setImages. I'll update this listener to the same names, not keep aliases, so there is one API to follow.

The behaviour should not change. A null ref still does nothing. When the sheet has no parent fragment, the click still does nothing and the sheet stays open. Otherwise the title becomes R.string.recently, loadImages(false) runs, the selected album is cleared with setSelectedAlbum(null), and the sheet is dismissed. A test should check those four effects, and check that nothing is dismissed when there is no parent fragment.